When several users log in within one process, a user who logs in after an adult user who reported age "18" is still treated as adult and reported as 18. Each login should report the real-name flag and age of that login's own user only. Otherwise minors can be misclassified after account switches.

In the login success handler, `adultChannel` is set to true when the real name field equals "1", and `ageChannel` is set to 18 when the age equals "18". The existing comments say both are static, and neither is ever set back. So once any login in the process flips them, every later login keeps them. The age written back through `setAge` is derived from `ageChannel >= 18`. Because of that, a following user aged "16" or with an empty age ends up as "18" instead of "0". I reset both fields to their defaults, false and 0, right before the checks. Then each login sets them from its own data. I prefer this to clearing them on logout, because logouts might not always come through, and it keeps the fix in one place. The comment about normalisation must drop its "unless an earlier login set 18" clause.

The test should run two logins in a row through `youkuNotifier.onSuccess`. The first user has real name "1" and age "18", which should make `adultChannel` true. The second user has "0" and "16". After the second login, its age should read "0" and `adultChannel` should be false.